The GUI frames still carry generated placeholder names for their components, such as jLabel1, jLabel3, jMenuItem2 and jCheckBox3. Reading the code, you can't tell which label or menu item a field refers to without tracing where it gets its text. The components should be renamed after their role, like the version label or the change-every label, so the frames are easier to read and maintain. Behaviour and appearance should stay exactly as they are.

In ObjsChangeFrame the only generic name is jLabel1. It holds the "Change every <type> "<subtype>" to:" prompt, built from StaticFunctions.OBJS_TYPES and OBJS_SUBTYPES, sits at bounds 13, 12, 330, 23, and is added to the null-layout content pane. The sibling fields already have descriptive names: cmbType, cmbSubtype, btnOK. I'll rename jLabel1 to lblChangeEvery so it follows the same lbl/cmb/btn prefix convention the other frames are moving to (lblVersion, lblLineNumber, lblComment, and the menu items in FlagsFrame becoming mnuSave and mnuFileSeparator). Adding comments while keeping the old names would help less, because every later use still reads as an anonymous jLabel1.

This is a pure identifier rename. The text, bounds and add order stay the same, so nothing visible changes. The field is package-private, so code elsewhere in the package could in principle refer to jLabel1 by name. Before settling, I'll grep the package for any outside references, probably none. No new test is needed. It's enough that the project compiles and the dialog still shows the same label text in the same place.